The no-permission dialog in AttachmentPresenterImp is built through a builder type and methods with opaque names, so nobody can tell what it sets. It should read as an ordinary AppCompat alert dialog with the same title, message and OK button, and behave exactly as before.

Today, when a user lacks permission to see attachments and the host context exists, the presenter creates a g_2 builder from androidx.appcompat.app. It calls y, t and w with the group_no_permission title, the see-attachments message and an OK button wired to DismissClickListener(12), then shows the result of j(). The names are unclear, so the call site is hard to read or trust. The same pattern is being replaced across the project: ImageUploadPresenter, the push settings fragments and ThreadFragment now use AlertDialog and ActionBar calls. The mapping used there is y→setTitle, t→setMessage, w→setPositiveButton, u→setNegativeButton, j→create.

I apply that mapping here. I switch the import to AlertDialog and build with AlertDialog.Builder. The early return for a null view, a null context or an existing permission stays as it is. No negative button or dismiss listener is involved, so this one is a direct swap. A test should confirm that, without permission, a dialog appears with the expected title, message and one OK button that dismisses it. It should also confirm that nothing appears when permission exists.